When the user-description activity is re-launched with a new intent while it is already running, the new description fragment is stacked on top of the old one in the same container. Users should see only the description for the latest intent, with no stale fragment left behind.

Right now `onNewIntent` stores the new intent with `setIntent` and calls `handleIntent`, but never calls the superclass. In `handleIntent`, the branch that builds a `UserDescriptionFragment` via `fromIntent(intent)` uses `trans.add` on `R.id.fragment_container`. On the first launch that works. Each later intent, though, adds another fragment to the same container, so old descriptions stay attached and may render under or over the new one. Switching to `replace` removes whatever sits in the container before attaching the new fragment. It also covers fragments that are already there when the activity is recreated, without me having to find and remove them by hand. I also add the missing `super.onNewIntent(intent)` so `FragmentActivity` gets its normal callback.

The search-action branch of `handleIntent` probably needs a look too, in case it has the same add-versus-replace problem. A test should deliver two intents in a row and check that the container holds exactly one fragment, built from the second intent.